The shared parcel creator no longer agrees with the parcelable classes it builds. Several of those classes now go by different names, and some of their public fields were renamed: the extras object, the second result parcel, the lat/lng pair, the text pair and the named binder holder. Because the creator still uses the old class and field names, the module does not compile, and these objects cannot be read back from a parcel. The creator should build and fill the current classes under their current names, with the same field ids and the same wire format as before.

Today this creator switches on a type id. For each id it reads fields by header id until the end of the object, then either calls a constructor or creates an instance and assigns public fields. Its newArray counterpart returns a typed array for each id. Both halves still refer to BinderParcelable, DoubleParcelable and ValuePair. They also assign ParcelableExtras fields named title, subtitle, description, footer, caption, primaryExtra and secondaryExtra, and ResultParcel2 fields named strings, name and label. ResultParcel2 now declares profileInfo, title and subtitle, with profileInfo typed as StringsParcelable, so the assignments here point at members that no longer exist.

The cause is a rename that went across the parcelable classes and their creators while this file kept the old identifiers. The same pass is happening in ParcelableCreator2 and SwitchingParcelCreator, where array types and payload field names change as well. So I treat this file as one more consumer to bring in line, not as a place to change any behaviour.

I want to rename only: the class in each constructor call and cast, the element type of each newArray case, and each field on the assignment side. The local variables that hold decoded values (title, subtitle, strings, name, label, valuePair, doubles) can keep their names. Renaming them would add churn and wouldn't change what goes where. I'm not adding adapter fields or keeping the old class names as aliases either. That would leave two names for one wire type, and it is exactly the kind of drift that caused this. For ResultParcel2, the value read into strings goes into profileInfo. Since that field is now a StringsParcelable, I need to check that the read for that header uses StringsParcelable's creator and declares that type. If not, the assignment still won't compile.

The main edge case is consistency per type id. The object returned by the create branch for an id has to be the same class that newArray returns for that id. Here that means id 8 and NamedBinderParcelable, id 20 and LatLng, and id 23 and TextPairParcelable. The nested reads inside the large record also need to change with them: header 9 now reads a TextPairParcelable and header 12 a LatLng, each through that class's own CREATOR. I also need to confirm the constructor argument order. LatLng(first, second), TextPairParcelable(first, second) and NamedBinderParcelable(name, binder, firstFlag, secondFlag) must take their arguments in the order the fields are decoded, or values end up swapped with no compile error. LatLng also shows up in SwitchingParcelCreator's array cases. Whether that is the same class, and which creator its CREATOR points at, still needs a look.

Outside this file, every class named here must exist with the listed fields. Other callers that used the old names need the same update, and each class's writeToParcel should still use the same header ids this reader expects. The field ids and read order in this file stay as they are, so the wire format should not move.

Tests should write each affected object with known values, read it back through its CREATOR, and compare every field. That covers the extras, ResultParcel2 including a nested profileInfo, LatLng, the text pair, and the named binder holder including both flags. The large record should round-trip with a nested pair and a nested LatLng. newArray for ids 8, 20 and 23 should return arrays whose component type matches what createFromParcel produces.